The cached-record and device-area lookups are called by different names in different places. Callers ask for an area by serial number under names the cache manager doesn't define, so the app doesn't build. Each lookup should have one name that every caller and the tests share.

In the cache manager, `findDuplicate` returns the last record with the same `destString` and a non-empty `resourcePath`, excluding rows with the given record's timestamp. It does not filter by user. `findAreaBySn` returns the last `SNArea` row for a serial number. Callers don't agree with either name. The main presenter asks for `findArea`, and the scan-success fragment asks for `getCachedArea`. I'm settling on `getArea` for the area lookup and `findSameRecord` for the audio-reuse lookup, then pointing every caller at those names. Renaming the manager's methods to match one caller would still leave the other caller broken, so one shared name is needed either way.

Only the names change. Both queries keep their conditions, including matching across users and ignoring the record's own timestamp. The presenter's tip lookups also move to `findLastFeedbackMinus5` and `findLastByLanguage`, and I still need to check those exist in the manager. A test should pin down three things. `findSameRecord` should return another user's record that has audio. It should skip the current timestamp. It should return null when the text doesn't match.